Several fragments in the photograph and forum screens switch on raw event-bus codes such as 1069072, 1069096 and 1073189. The numbers say nothing about what each event means. They also make it easy for a sender and a receiver to drift apart. Replace these magic numbers with the named event codes the event bus already defines, so the intent is readable. Runtime behaviour must stay exactly as it is.

In the recommend fragment's receiveEvent, the switch matches literal integers. 1069072 and 1069073 are consumed and do nothing. 1069096 carries a boolean foreground flag that pauses or resumes the banner timer and video. 1073189 goes to receiveSwitchHideVideoEvent. The same literals recur in the college, project, find, topic-list and small-video fragments, and BasePageSelectorAdapter posts 1073189 while the pager is dragging or settling. I will swap each literal for its constant in CommonEvent.EventCode: CODE_DO_FOCUS_ON_SUCCESS, CODE_DO_BANNER_SHOWHIDE and CODE_PAGE_SWITCHING. Each file also needs the CommonEvent import.

Java needs case labels to be compile-time constants, so these must be static final ints initialized with constant values. A getter or enum would not compile here. I still need to confirm that each constant holds exactly the number it replaces, or events will silently stop matching. 1069073 stays literal for now, probably because I have not yet found a matching name for it. The other fragments and the adapter change the same way, so that posters and listeners refer to one shared name. For testing, I want to pin down that posting each named code still reaches the same branch: a false flag pauses the banner and a page switch hides the video.